An openurl deep link whose url points to a site outside the app's own domains currently does nothing, so the user taps a link and sees no response. The app's web view should still be limited to the app's own pages. Other web addresses should open in the device's browser instead.

Right now openUrl in SchemeDispatcherActivity reads the url query parameter. It launches WebExActivity only when the value is non-empty and isOwnPage accepts it. Any other value is dropped without feedback. Keeping the web view restricted to the app's own pages is still right, because any page or app can send this link. So I'll leave that branch alone and add a fallback that hands other addresses to whatever handles a plain ACTION_VIEW intent.

I don't want to forward arbitrary schemes, so the fallback applies only when URLUtil.isNetworkUrl accepts the url. That check also rejects an empty or missing value. A device with no browser would throw ActivityNotFoundException, so I'll catch it and do nothing, which matches today's behaviour. The comment needs updating too. In DeepLinkTest, the case that currently expects nothing to open for a foreign address should instead expect an intent with no component, action ACTION_VIEW, and a data string equal to the address.